The editor treats the resample filter as its smooth attenuator, but the filter only speaks in resampling terms (inputRate, outputRate, pitch, tempo). Editor code cannot read or set the attenuator's body level, edge level or ramp length under names it understands. Its parameter parsing also depends on a string-splitting helper that the rest of the filter classes are moving away from. Both gaps need closing so the editor works with this filter.

Right now ResampleFilter does not override apply, so the base no-op leaves samples unchanged. Its parseParams cuts the serialized string on ";;", hands parts[0] to the base parser, and reads parts[1] as inputRate;outputRate;pitch;tempo. Pitch comes before tempo there, while the constructor takes tempo first. The editor reads these fields differently. tempo is the level of the attenuator's body, pitch is the level at its edges, and inputRate and outputRate are the lengths in samples of its two ramps. I am adding plain accessors over the existing fields rather than renaming or reshaping them, so serialize and parseParams keep the same layout and saved strings stay readable. getLevel/setLevel and getGain map to tempo, getEdgeLevel/setEdgeLevel and getCurve map to pitch, and getFadeSamples maps to inputRate. outputRate gets no accessor, and whether the editor needs one still needs a look.

For the splitting, I am switching both split calls to StringsKt.split with the literal delimiters, no case folding and limit 0, to match the sibling filters and the base class. I can't be sure the old helper handled empty fields the same way, so a test should pin it down. It should round-trip serialize through parseParams and check that each value comes back in its own field despite the pitch/tempo ordering. It should also check that every accessor reads and writes the intended field.